The element action in the view host's element menu doesn't open the chosen element. Like its sibling listeners, it hands off to the generic stereotype task on a plugin wrapper. Picking an element should open that element's model in the view it belongs to, as users expect.

Right now ElementActionListener8 keeps a ModelElement48 as its host and forwards every action to a new StereotypeTask built from that host and the ClassifierDescriptor. So the click runs the stereotype routine, not an open. The sibling listeners (NamedActionListener14, PropertyActionListener3, ItemActionListener4, ModelActionListener4, ItemActionListener6) share this delegation. Each is being given its own body against the owner it actually serves. For this one that owner is ViewHost. I'll retype the field and constructor to ViewHost and have actionPerformed call host.view.getCommandHandler().open on the element's getModel2(). I'm not keeping a shared task class, because each owner needs a different operation.

getModel2 lives on ModelElement48, so the descriptor has to be cast at action time. Any element that isn't a ModelElement48 will throw ClassCastException only when the action fires, not at construction. I'll note that in a comment. Whoever builds these listeners probably also has to pass a ViewHost now, and that still needs checking. A test on a ViewHost should check that opening a wrapped element's model leaves that model as the view's selection. Since no class is both a ClassifierDescriptor and a ModelElement48, the test can only exercise the open call directly, not through this listener.